The rollback check in the settings screen keeps the candidate version code in a local named `kand`, which is unclear to a reader. I want it given a plain descriptive name so the logic deciding whether to offer a downgrade is easy to read and maintain, with behaviour unchanged.

In the callback from PrevVersion.find, the code compares two version codes. `cur` is PrevVersion.codeOf("1.306"). The other code comes from info.versionName, or is 0 when info is null, and is held in `kand`. `offer` is true only when info is non-null and that code is positive and strictly below `cur`. `offer` then decides whether rollbackInfo is kept and whether helpRollbackRow is shown. The name `kand` does not say what it holds, and the comment already talks about a candidate. So I am renaming it to `candidate` to match how the code is described.

This is a rename only. The local is used in two places, its declaration and the `offer` expression, so both change together. The ternary, the comparisons and the visibility handling stay exactly as they are. Similar unclear locals elsewhere are getting the same kind of rename. Nothing new needs testing, but an existing or quick check should still confirm three cases. With a null info, or a codeOf result of 0, there is no row. With a code equal to or above `cur`, there is no row. With a positive lower code, the row shows and rollbackInfo is kept.